In the stock-receipt screen's handling of item codes, three places build the lookup parameter list with an explicit cast to String on a value that is already a String. The surrounding code computes the normalized "Šifra" value (trimmed, trailing ".0" dropped, spaces removed) and then casts it again before adding it to the parameter list. These redundant casts clutter already long lines and trigger compiler/IDE warnings. Please clean them up. Behaviour must stay exactly the same: the same normalized code goes into the same parameter position, followed by the warehouse id and the optional year and company parameters.

In three loops over the kartica tables (pom_karticaProvjere and pom_kartica), the code reads the "Šifra" column with getStringAtCol. It normalizes the value. If the trimmed text ends with ".0", it replaces ".0" and then spaces. Otherwise it only removes spaces. The result goes as the first element into an ArrayList<Object> named params, followed by sklaid. Procedure.godina_preduzeca is added when Opcije.viseGodina is set, and Procedure.sifra_preduzeca when Opcije.nomenpred is set. In the first loop the normalized value is already held in a String local, katbr, and is still cast with (String) before being added. In the other two, the whole ternary is wrapped in a (String) cast.

Both branches of the ternary end in String.replace, which returns a String. So the expression type is String, and so is katbr. The casts do nothing at runtime. They only produce redundant-cast warnings and add parentheses to lines that are already hard to read. Dropping the cast and the wrapping parentheses leaves the same value going into params.add.

I could also pull the repeated normalization into a helper, or reuse the katbr pattern in the other two loops. But this task is narrowly about the redundant casts, and I want the change to be trivially reviewable. I'll keep the ternaries as they are and only remove the casts. One thing I notice but won't touch: replace(".0", "") removes every ".0" occurrence, not just the trailing one. That is a separate question, and its behaviour stays exactly as it is now.

Nothing else needs to change. The list is still ArrayList<Object> and add(Object) accepts a String directly, so the values reaching the query are identical. Existing behaviour should be pinned down by any test that feeds codes like "12 345.0" and "ABC 1" through these paths. Those should still produce "12345" and "ABC1" as the first parameter, with parameter order unchanged under both option flags.